When a request in the booking and card screens fails at the transport level, for example with no connection or a timeout, the failure callback gets the same generic error value that is used for server-reported errors. The UI therefore cannot tell a network problem from a server rejection. Network failures should be reported with a distinct network error, consistently across these models.

In BookGoodsModel, three Volley error listeners currently hand getError() to their fail callbacks: createSkuOrderByCardFail, listEffectiveTimeFail and listEffectiveCardFail. getError() comes from BaseModel, and it is probably the error holder that the success path fills in when the server reports a failure. On a transport failure nothing may have set it, so the callback likely gets a stale or empty value that says nothing about the connection. The entity package already has BelneviaError.getNetworkError(), a dedicated network error. The cleanest fix is to pass that in each onErrorResponse, so I import BelneviaError and leave the listener interfaces alone.

I could map the VolleyError itself into a richer error. But the other models (BookingOrderModel, ListCardModel, UpdateModel, ValidateCodeModel and the rest) are getting the same one-line substitution, and consistency matters more here. Callers that treat every failure the same keep working. A test should force an error response on each of the three requests and check that the callback receives the network error, not whatever getError() returns.